After a successful login or signup, the app shows a welcome greeting and then moves on to the main screen. If the user presses Home, or rotates the device, while that greeting is showing, the move to the main screen can be lost, so the user stays on the login or signup screen. After rotation it may also happen twice. The expected result is that once the greeting's time has passed, the main screen opens exactly once with the right user id, whether the screen was backgrounded or recreated in between.

Today the login and signup activities show a welcome dialog and, after a delay, start the main activity with a "userId" extra. The existing tests only cover the path where the activity stays in the foreground for the whole wait. My guess is that the delayed step is tied to the dialog or to the activity instance that posted it. When the activity is stopped, or destroyed and recreated on rotation, that step is probably dropped or skipped, or it runs against a dead instance. If the dialog itself is restored on recreation and both instances schedule a navigation, it could also fire twice. I still need to check how each activity schedules the hand-off before deciding where the fix belongs.

Whatever the fix is, it has to survive the stop and recreate cycle. The activity that is current when the time runs out must be the one that starts the main screen, and it must do so once. The same pattern probably applies to the goodbye dialog on logout, which should still reach the login screen and finish if the app is in the background. So I will treat the three screens consistently rather than patching one.

For the test, I want a helper that takes an ActivityController, either calls recreate() or pause().stop(), and then idles the main looper for 3 seconds. It then reads the userId from the next started activity of c.get(), which after recreate is the new instance. Finally it asserts that no second activity was started. The test runs both modes for login with a known account, checking the id matches, and for a fresh signup, checking an id exists. It clears the "MyAppPrefs" preferences before each round, because a stored userId would probably send the login screen straight to the main screen and hide the case being tested.